When a document is loaded by OID from the caties_spr table in the data store, the database statement used for the lookup is never closed. Repeated loads leak statements and cursors against the source database. Every lookup should release its statement whether it succeeds or fails.

Right now getLr declares the PreparedStatement inside the try block, binds the OID, runs executeQuery and reads SPR_GATE_COMPRESSED from the row. Nothing ever closes the statement, on success or on either exception path (the rethrow and the wrapping into PersistenceException). Over many document loads, statements and their result sets probably pile up until the driver or the server complains. The ResultSet is also left open, but closing the statement normally closes its result set too.

I move the declaration out of the try and initialise it to null. A finally block then closes it if it was created, so a failure inside prepareStatement itself, where select stays null, is covered. I swallow any exception from close, so it cannot mask the real error or the returned document. I don't use try-with-resources, because it would need the whole body restructured. A test should check that the statement is closed after a normal load and after a lookup that fails.